On the member/group name screen, the loading dialog never goes away when an image upload fails or a network request returns an error. The spinner stays up, the user gets no useful feedback and is stuck. The dialog should always close, and a failed upload should tell the user it failed.

Right now `onUploadInfo` calls `dismissDialogLoading()` only inside the `isOk` branch. A failed upload skips that branch completely: the dialog stays on screen and nothing is said to the user. The comment there says a failed upload leaves `group_logo` and the image unchanged, and that should still hold. `onRequestFailed` has the same gap. It shows the error toast through `ToastUtils` but never dismisses the dialog, so any request error also leaves the spinner up.

The simplest fix is to dismiss the dialog in both callbacks before any branching. In `onUploadInfo`, after dismissing, I turn the condition around: a failure shows a short "上传失败" toast, and success goes on with the existing path/key handling as before. The other option is to add a dismiss call to each failure branch, but that is easy to miss again. Dismissing a dialog that is already hidden should be harmless, but I need to check that `dismissDialogLoading()` tolerates that. A test should check two things: a failed upload closes the dialog, shows the toast and leaves the logo alone, and `onRequestFailed` closes the dialog.